The app keeps its shared runtime settings in more than one holder. The password check stores the login values in one place, while the preset overview screen reads them, along with the URL version number and a default, from a different one. That risks the overview logging in with values the password step never set. I want one configuration holder that every screen reads and writes. The message dialog's text call should follow that class's current API. The app should build and behave as before, with no split state.

Right now this overview activity reads everything from EnforcerState. That covers formatVersion for the GetPolicyDesc URL, serverPort as the default "age" when the intent has no extras, and loginToken, serverHost and deviceId when onNextButtonClick calls puresightApi.loginUser. IG_CheckPasswordActivity writes those same login fields, but into AppConfig, after a successful password check. Unless the two holders are linked somewhere I still need to check, the overview probably sends login values the password step never filled in. Other screens add to the mess. The special-settings screens build the same host pattern from AppConfig.serverNumber, and the email-format checks use EnforcerState.EmailFormat in one place and AppConfig.LoginFormat in another.

I'm moving every one of these reads and writes to a single PureSightConfig. One field, formatVersion, fills the %d in every host, and LoginFormat is the one enum. I'm not adding a bridge between the old holders, because keeping two copies in sync is the bug I'm trying to remove. The age default still comes from serverPort, which is unclear; here I only change which holder it's read from. In the error path, MessageDialog's text setter becomes setPrimaryMessage, matching what IG_SetAccountSettingsActivity uses. The same pass also renames the startup package to bootstrap, and PS_NewCustomer switches to ServiceListener with onServiceStart.

A test should run the password check and then the overview's next button. It should assert that loginUser gets the email, password and device name that were just stored. It should also check that the policy URL puts formatVersion in ASCII digits under a non-Latin locale.